After a search, the search page's history list keeps showing the old entries. New terms only appear once the page is rebuilt. Also, confirming "确认清除搜索历史?" clears the history but leaves the dialog open. The history should update at once, and the dialog should close on confirm.

Right now, saving a query appends the term to w_queryHistoryList and drops index 0 once the size passes 10. It then writes the list to the cache through CacheClass.setCacheObject, and that is all. As the existing comment admits, the visible history is read only when AdapterSearchHistory is built, so g_adapterSearchHistory keeps stale data until the fragment is recreated. The simplest fix is to feed the adapter from getSearchHistory() right after the cache write and call notifyDataSetChanged. Reading back from the cache keeps the adapter in step with what was stored, including the 10-entry cap. I still need to check whether loadMore replaces the adapter's list or appends to it, because appending would duplicate rows. getSearchHistory probably depends on CacheClass.getCacheList, which returns null for an unset key. I'm changing it to return an empty list, so a first-ever search no longer hands null to the adapter, and the existing cache test must expect isEmpty instead of null.

The clear dialog's confirm lambda calls clearSearchHistory() but never dismisses s, so the dialog stays on screen. I'll dismiss it after clearing. A test should search through the on-screen keyboard and check that the history rows show the new term at once, without reopening. It should also confirm the clear dialog and check that no dialog remains.